The vehicle list has three problems. When no token is stored, the app opens the login screen but still requests the vehicle list. If the user leaves the list before the reply arrives, the late callback can fail because it has no activity to work with. And when the server answers with an error that is not an auth rejection, the "Feching Data..." dialog keeps spinning and no message appears. Wanted: no request without a token, callbacks that do nothing once the user has left, and server errors that close the dialog and tell the user to retry.

Today `fillVehicles` checks `preferences.contains("TOKEN")` and starts `LoginActivity` when the token is missing. The method then keeps going, so it reads preferences, shows the progress dialog and enqueues the call without a token. The comment above the check even says the request still goes out. Ending the method right after `startActivity` is the smallest fix. Wrapping the rest of the method in an else would also work but adds nesting for no gain. The sibling activities that fetch vehicles and payments have the same pattern and need the same early return.

Both `onResponse` and `onFailure` take their context from `getActivity()`. Once the fragment is detached, that returns null, and the toasts and intents probably fail. I'll put an `isAdded()` guard at the top of each callback. It covers detachment in one check, so I don't need null tests on `getActivity()` scattered through the callbacks. Any dialog left open then belongs to an activity that is already going away.

In `onResponse` there is a successful branch and a branch that sends the user to `LoginActivity`, probably for 401. Any other status falls through both, and nothing dismisses the dialog. The `onFailure` comment says statuses other than 401 are handled in `onResponse`, and a final else makes that true. It shows "Some thing going wrong, Please retry." and dismisses `progressDialog` if it is showing. The activity screens get the same else. A test should point the API at a path that returns an error, open the vehicles tab, wait for that toast, and assert the latest dialog is no longer showing. It should then do the same for the expired-vehicle screen.